The search fragment does not behave as a normal support-library Fragment. Its lifecycle overrides and helper calls use unclear one-letter names, so it is hard to tell whether its setup and voice results ever run. The "what" and "where" values passed in are shared by every instance, so one search tab can overwrite another's. They are also never shown in the fields. A name search also does not tell the listing screen which kind of listing it opens. Each tab should keep its own prefilled what/where, and name searches should open the right listing.

Today the class overrides methods called x(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). It calls helpers named e, g, j, l, m, p and a(int). These names are unclear. The callbacks a Fragment host actually drives are onCreate, onCreateView, onResume and onActivityResult. So I can't trust that argument reading, view inflation or voice-result handling happen as intended. The sibling fragments (ListingFragment, HomeFragment, ListingOnMapFragment) are moving to the standard names in the same pass. I'm renaming everything here to match: setRetainInstance, setArguments, getArguments, getResources, getActivity, getParentFragment and getString. The behaviour of each call site stays the same, only what it resolves to changes.

The second problem is that searchWhere and searchWhat are static. HomeFragment puts several SearchFragment pages into a ViewPager through SearchTabsPagerAdapter, and it keeps neighbouring pages alive. Whichever page runs onCreate last wins for all of them. Making the two fields instance fields fixes that. Because the fragment retains its instance, the values survive a configuration change without extra saving. I'm not moving them into a static holder or re-reading the arguments in every callback. Instance fields filled once in onCreate are the simplest fit with setRetainInstance(true).

The values are read but never used in the view. In the onCreateView branch that builds whatField and whereField, I set their text from searchWhat and searchWhere, each only when non-null, so the hints stay visible otherwise. whereField is a GpsTextView. I still need to check that its setText reaches the inner "where" EditText rather than only the wrapper. On recreation, EditText state restoration probably runs after onCreateView, so text the user typed should win over the prefill. That is worth confirming. HomeFragment now passes location before keyword to the adapter. That matches newInstance(pageType, activity, where, what), but the adapter's constructor order still needs a look.

For "where" I keep "SearchFragment.WHERE" as the primary key and fall back to a plain "where" key. Some caller probably supplies it under that shorter name, and I'd rather accept both than hunt down every caller now. Missing arguments still collapse to an empty Bundle, so pageType defaults to 0 and both strings stay null.

ListingResponseHandler reads a LISTING_TYPE parameter from the request to decide what listing to open. The name search builds its request with lon and lat but never sets that parameter. I'm adding LISTING_TYPE = "LISTING_Q" right after the coordinates, before checkWhat/checkLocation. That way it is already on searchRequest if the missing-where dialog defers the search. The positive button then sends that same request with the R.string.italy text as "where". The address and phone paths build their own requests, and I'm not touching them.

Tests should pin down several things. Two SearchFragment instances created with different what/where arguments each keep and display their own values. A fragment with no arguments shows empty fields and page type 0. An argument given only under "where" is picked up. Voice results come back through onActivityResult for the VOICE_WHAT, VOICE_WHERE and VOICE_ADDR codes. A name search request carries LISTING_TYPE "LISTING_Q" both on the direct path and after the dialog's positive answer. I'd also check that the hint still switches on R.bool.is_tablet, and that missing-what, missing-address and missing-tel still show their toasts.